The navigation code in the screens package still types its navigation controller as the opaque S1.H. That type name says nothing about what the object is, and callers have to call cryptic one-letter methods on it. The navigation-related classes should refer to the controller by the real AndroidX navigation controller type, so the code reads clearly and type-checks against the documented API. Behaviour must stay exactly the same.

StartKillingAction keeps the controller in a field typed S1.H and takes it that way in its constructor. It then copies it into a local in both the case 0 branch and the default branch, and passes it on to NavActionHandler and OpenNonPipUserAction. Nothing about the logic is wrong. The problem is that S1.H hides what the object is, so anyone reading the switch has to guess. I am retyping the field, the constructor parameter and both locals to androidx.navigation.NavHostController and adding the import. I am not introducing a wrapper or a new interface. That would add indirection, while the goal is to use the library type directly.

This only works if every class that shares the same controller instance is converted at the same time. Otherwise constructor calls will stop type-checking. That means ScreenRenderer, AppNavHostBuilder, NavActionHandler, PopBackStackSuspend (where l() becomes popBackStack()), ActionRunner's casts, and ConsentDispatch's cast all change together. OpenNonPipUserAction receives the controller from the default branch, so it probably needs the same retyping and still needs a look. Any remaining references to S1.H elsewhere also need checking. The dispatch on classId and the handler ids are unchanged. A test should construct StartKillingAction with a NavHostController for classId 0 and for another id, and check that the same navigation happens as before.